The team member details screen builds its photo display options through an opaquely named builder class, setting single-letter fields directly. That is hard to read and maintain. It should use the image loader's documented display-options builder, with the same disk and memory caching as now.

Right now the photo block in TeamMemberDetailsActivity creates a `c_2` builder, sets `e` and `d` to true, and wraps it in a second `c_2` construction to get the options it hands to `imageLoader.s` with an ImageViewAware. Nothing in the code says what those fields mean. The same pattern shows up in the other screens and adapters I'm converting: `e` pairs with cacheOnDisk, `d` with cacheInMemory, `c` with resetViewBeforeLoading, `f` with imageScaleType and `i` with displayer. So I'll swap in DisplayImageOptions.Builder, call cacheOnDisk(true) and cacheInMemory(true), and finish with build().

This screen never set `c`, so I won't add resetViewBeforeLoading here, even though most of the other call sites do. Adding it would change behaviour, not just readability. The call to `imageLoader.s`, the `l_2.z` photo check and the GONE fallback stay as they are. A test should check that the built options have disk and memory caching on and view reset off.